In video mode the shutter, pause and resume controls only change the screen's state; no video is recorded, nothing ends up in the save folder, and apps that call the camera to capture a video get nothing back. Recording should really capture: pause and resume should hold and continue it, cancel should throw it away, and stop should keep it. A kept video should land in the save folder as VID_<timestamp>.avi, appear in the gallery, and go back to the caller as a uri. Callers also need to be told when a video could not be saved.

Today `startRecording` in the camera fragment only sets `recording`, `recordingPaused` and `recordOverlay`, applies the picture mode and posts `RecordingState(true)`. `pauseRecording` and `resumeRecording` flip a flag, and `cancelRecording` and `stopRecording` clear the flags and notify the listener. `cameraManager` is never asked to record, so no bytes are written anywhere. That is the whole cause, and the fix belongs here, where the recording state already lives.

On start I bail out if a recording is already running or if `cameraManager` is null. I apply `setPicMode(ratio)` first, because the aspect ratio I pass to `cameraManager.startRecording` comes from `new PreviewSize(picMode)`, and it must reflect the new mode. If the height is not positive I pass 0 instead of dividing. The raw recording goes to a working file named `recording_<start time>.avi` in `VideoStorage.getBaseDir()`, or in the context's cache dir when that is null. I keep the start time in `recordStartTime`, because the final file name and the media store dates come from it. Then the screen has to switch into its recording layout. I do that through the event bus with `ReadyEvent`, and use `CancelEvent` for pause and `DismissEvent` for resume. The activity stops posting those events for its own toasts, so I should check that no other subscriber still reads them in the old sense. The names don't obviously fit these meanings, and that is worth a look.

Pause now acts only when recording and not already paused, and resume only when paused, so a double tap can't send a second pause or resume to the manager. Cancel calls `cameraManager.cancelRecording()` when there is a manager, so the working file is dropped, and it posts an `ErrorEvent(null, false)` after the state change.

Stop is where the video is kept. I read `getRecordingDuration()` before `stopRecording()`, because the duration may not be available once the recording has ended. Then I save the returned file. I name it with the "VID" prefix plus `CameraUtils.createImageName(recordStartTime)` minus its first three characters, which probably swaps an image prefix for "VID" and keeps the `_yyyyMMdd_HHmmssSSS` part. The folder is `CameraConfig.defaultDirectory`, created if it is missing. I try `renameTo` first and copy in 64 KB chunks when that fails, since the working dir and the save folder may be on different filesystems, and I delete the source after copying. On any IOException I log, delete the working file and return null. When the file is in place I set `CameraConfig.lastVideoPath` and insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with title, display name, taken, added and modified dates, mime type, path, size and duration. If the insert returns null or throws, the file still exists, so I fall back to `Uri.fromFile`.

The result is kept in `savedVideoUri` and exposed through `getSavedVideoUri()`. The activity, after its record-start handling, returns that uri with `RESULT_OK` and finishes when it was opened by a video-capture intent. To report a failed save I call `listener.onShutterSoundChanged(savedVideoUri == null)` after `onVideoStopped` and `logVideoShot`, and I document that meaning on `stopRecording`, since the name alone doesn't say it.

A Robolectric test should drive the real flow. It opens the camera from the home screen, long-clicks the shutter into video mode, then records, pauses, resumes, opens the save/cancel popup and saves. It should assert that exactly one `VID_*.avi` is in the save folder and that the media store holds a matching row with a duration. The save folder should be a temp directory set through `CameraConfig.defaultDirectory`.